The travel arranger lookup screen's binding class is still tied to the plain travel arranger "add" view model. The screen now needs to be driven by the PwC-specific travel arranger add view model, `AccountPwCTravelArrangerAddViewModel`. The decoration helper the binding uses to attach item decorations to the results list has also moved to a different class in the recycler view tooling package. As a result, the binding no longer lines up with the model the fragment sets or with the shared tooling. The lookup screen should bind to the PwC view model and keep showing its loading view, results list with decorations, and lookup field as before.

Right now `LookupFragmentBinding` imports `AccountTravelArrangerAddViewModel` and uses it in three places. It is the type behind the cast in `setVariable` for variable id 27, it is the parameter of the overridden `setModel`, and it is the local `model` read from `mModel` in `executeBindings`. When the dirty flags match mask 0x30, the binding calls `RecyclerViewDecorationBindings.setRecyclerViewDecorations` on `lookupResultsList` with the model's decoration list. It then pushes the lookup box model into the included `travelArrangerLookupBox`.

The screen is moving to `AccountPwCTravelArrangerAddViewModel`, so every reference to the old type has to switch to it. `setModel` carries `@Override`, so the abstract declaration in `LookupBindingBase` probably has to change in the same way. The `mModel` field there probably does too, or this file will not compile. I need to confirm that the new view model exposes the same getters: lookup results decoration, list visibility, result items and the lookup box model. The bind logic reads all of them, and I am keeping that logic unchanged.

For the decorations, the static `setRecyclerViewDecorations` now lives on a `RecyclerViewBindings` class in `core.ui.tooling.widget.recyclerview`. The file already imports a different `RecyclerViewBindings` from `appbase.ui.component`, so a plain import of the tooling one would clash. I considered swapping which of the two is imported. But other call sites in this file probably rely on the appbase class, and changing that import would silently reroute them. Using the fully qualified name at the one call site avoids any ambiguity. The old `RecyclerViewDecorationBindings` import is then unused and goes away. The class Javadoc should name the new view model as well.

The variable id (27), the dirty-flag masks and the invalidation in `setModel` stay as they are. Setting the model marks bit 0x10, so every section still refreshes. A test should set an `AccountPwCTravelArrangerAddViewModel` through `setVariable(27, …)` and check that it returns true, while other ids return false. After pending bindings run, it should check that the results list received the model's decorations and that the lookup box got its model. A null model should still bind without crashing.